Several document and stock-item list adapters cast values to Serializable before putting them in an Intent, even though the types are probably already Serializable. One adapter also wraps a customer code in a string template it doesn't need. These leftovers cause compiler warnings and clutter the click handlers. I want them cleaned up with no change to what the detail and stock-item screens receive.

When a document card is clicked, the adapter escapes single quotes in the customer code so it stays one SQL literal. It looks the customer up in SQLite and builds an Intent with "document", "documentType" and "customer" extras, each written as `x as Serializable`. That cast only draws a "No cast needed" warning if Document, its documentType and Customer are probably Serializable already, which makes it redundant. Once the casts go, the `java.io.Serializable` import is unused. The same pattern shows up in the cash-bill and invoice document adapters and in the stock-item adapters for "stockItem", so I'll clean them all up together. I'll also drop the `"${document.customer.code}"` template and call `replace` on the code directly.

Two things need checking. First, I need to confirm that `code` is a non-null String. If it were nullable, the template would have turned null into the text "null", and the direct call would no longer compile. Second, without the cast, Kotlin picks the putExtra overload from the static type. If any of these classes also implements Parcelable, the call becomes ambiguous or goes through a different path, so I'll check each class. A test should confirm that the receiving activities still read each extra by the same key and get an equal object back.